The cloud-shop tests cover listing goods, taking goods off sale and deleting gold prices in batch. They do not cover editing a goods item, deleting a single goods item, or editing one gold price. Those screens can break without any test failing. I want tests for three flows. Opening an on-sale item from the goods list, changing its price and stock, and saving it sends the right fields for its store. Deleting that item after confirming calls the backend with its sale id and returns to the goods list. Editing a gold price sends its id and the new price.

Today CloudTest opens the gold price screen with a findAll answer written inline in deletesAGoldPrice. A new gold-price editing test needs the same single 足金 entry. So I'll lift that JSON into a GOLD constant and have both tests use it, instead of copying the string. Copying would let the two drift apart.

For goods, the edit test and the delete test both start the same way. They answer /shop/ProductStock/open/listStock/ with one on-sale item. They answer getSpecValue with an empty list. They open 商品管理 for STORE1 and click the 古法金戒 row. I'll put that in a small openGoods helper with a GOODS constant. The item carries distinct values for each id: saleid S9, stockid K9, batchno B9, salestoreid D01. That lets the assertions show which field went where. The helper waits on the getSpecValue request before returning. Otherwise the detail screen might still be loading when the test types into it, and the spec list is what fills the style area. Here I expect that area to show "去创建款式" because no specs came back.

The edit test pins the mapping from the list item to the update body. id has to be the stock id K9, not the sale id. batchNo comes from batchno, and sellStoreid from salestoreid. sale stays true for an item already on sale. The typed values come through as sellPrice 520 and totalNumber 3. I'll also check that the store name 一号店 shows, since the item belongs to D01. The mix of casings, like batchno versus batchNo, is exactly the kind of mapping that breaks quietly, which is why each field gets its own assertion.

Deletion goes through a confirmation dialog. The test clicks delete, confirms, and checks that /shop/ProductSale/delById received id S9. Here it is the sale id and not the stock id, which is the opposite of the update call. Then it waits until the top fragment is GoodsManageFragment again. That needs the import. The back-navigation check matters because a delete that succeeds but leaves the user on a detail page for a deleted item would be a real bug.

For the gold price edit, clicking the 足金 row should push the gold UpdateFragment. I'll wait for that before typing, since the price field lives there. After saving, the singleUpdate GET must carry goldPriceid G1 and newPrice 460. I'll reference UpdateFragment by its full name. Several fragments in the project are probably called UpdateFragment, and an import could clash or mislead.

These tests depend only on helpers the base test class appears to offer: open, shows, clickRow, setText, click, view, request, confirmDialog, waitUntil and top. I'll check that confirmDialog and top behave the way the other suites use them. Nothing in production code needs to change. The tests only record how the app already talks to the backend.